The age check in the alcohol and tobacco flow only rejects an empty date selection. Any picked birth date passes, including one that makes the user younger than the store's minimum age, or a future date. Underage users must be stopped before the request is sent.

Today the click handler computes `years` with `Years.yearsBetween` from the selected date to today. It stays at -1 when nothing was picked or the calculation throws, and that case shows `showErrorDialog(true)`. `minAgeForStore` is available but never compared, so `RetrofitConfig.subscribe` runs for any other value. That includes ages below the minimum and the negative counts a future date produces.

I keep the -1 branch as it is and add a second early return when `years < minAgeForStore`. That one comparison also catches negative ages from future dates, so no separate range check is needed. The branch shows `showErrorDialog()` without the flag, and I need to confirm the no-argument form shows the underage message rather than the missing-date one. A test should cover three cases: an age exactly at the minimum goes through, one year below is refused without a network call, and no selection still shows the original dialog.